CommonProblemActivity returns its layout as a raw integer literal from getLayoutId. If resource IDs are regenerated, that number can quietly point to the wrong layout or to none. The screen should reference its layout by name, as the other activities in the app are meant to.

Right now getLayoutId in CommonProblemActivity returns the hard-coded value 2131427439. The layout is for ActivityCommonProblemBinding, so the intended resource is activity_common_problem. Android assigns resource IDs at build time. Any added or reordered layout can shift the numbers, and then this activity would inflate a different layout than its binding class expects. Nothing in the literal shows which layout it means, and nothing checks it at compile time.

The fix is to return R.layout.activity_common_problem and add the import for com.jallenia.screen.R. This is the same layout reference ChooseBrandActivity, AddSceneActivity, AddNotebookActivity, AddRemoteControlActivity and ContactServiceActivity are getting, though ChooseBrandActivity gets no added R import. Keeping the literal next to a comment would not survive a rebuild, so it is not an option. I still need to confirm the layout file really has that name. A test should launch the activity and check that the binding inflates without a mismatch.